When the player asks for a segment, nothing holds its request until JS answers "segment.open" and supplies a segment id, so a loaded segment has no pending request to go to. The player's request should be kept, keyed by its uri, until JS names the segment, and then receive the data. Segment responses should also use the same stream and content-length shape as manifest responses.

Today the facade can only find a SegmentHolder by segmentId, and every holder it knows already carries one. The player's request arrives with only a uri, and JS assigns the id later, so there is no way to register that request first and match it up afterwards. I plan a synchronized lookup by requestInternal.uri that returns the waiting holder, or creates one with an empty segment id and a CONFLATED channel and adds it to segments. A repeated request for the same uri then reuses the holder instead of creating a duplicate. The CONFLATED channel keeps only the latest response, and trySend never suspends. The lookup takes the first uri match even if that holder already has an id, which I should keep in mind.

ResponseInternal now uses stream and contentLength, as ManifestLoader does, so the segment path needs the rename too. I am also making storage non-private, probably for handlers or tests. A test should check that two calls with the same uri return the same holder, that a new holder's id is empty, and that the delivered response carries the buffer stream and its size.